When the prepaid-generate response carries netBalance or url as an explicit JSON null, parsing it fails instead of being tolerated. A null netBalance should leave the account balance unchanged, and a null url should give an empty string, the same as when the field is absent.

In parse, I guard each field with has(...) and a check that get(...) is not Java null. With Gson, a key whose value is JSON null makes has return true and get return a JsonNull instance, not Java null. So the guard passes, and getAsString is then called on JsonNull, which probably throws. The null check as written never catches the case it seems meant for. I'll replace it with !isJsonNull() on the element. That treats a present-but-null field exactly like an absent one. I'll leave a short comment stating that outcome for both fields.

I'll keep the has() check first, because get on a missing key returns Java null and calling isJsonNull on it would fail. Tests should cover four responses: both fields present with values, both absent, both explicitly null, and one of each. In each case I check that setBalance is skipped for a null netBalance and that parse returns "" for a null url.